In the rewards screen, the two getters that pick a random earning category for the flipping cards are named randomItem and randomItem2. The names don't say that one draws from the even-indexed list and the other from the odd-indexed list, so readers have to dig into the getters to see which card gets which half. Please rename them so each name states which list it reads from. Behaviour should stay exactly as it is.

Right now the category list is split by index. Even positions go into reward_earning_categories_even and odd positions into reward_earning_categories_odd. randomItem picks from the even list and randomItem2 from the odd list, and the flip runnable assigns them to randomReward and randomReward2. The numeric suffix tells you nothing about which partition a card draws from. That matters because the split is what keeps the two cards from showing the same entry, and because the known single-item failure happens in the odd-list getter. The nearby comment points at randomItem2 for that failure, so it has to change along with the name.

I'll rename the getters to randomEvenItem and randomOddItem. I'll update their two call sites in the flip code and the reference in the comment, and leave the getter bodies and the flip logic untouched. I'm keeping them as properties rather than turning them into a function that takes a list. That would be a bigger edit than a readability fix needs. Since they are private and nothing else changes in the same edit, the rename probably stays inside this activity. A search for the old names should confirm that. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.